On devices set to a locale that writes decimals with a comma, such as German, the navigation links we build for Amap, Baidu Map, Tencent Map and Google Maps put the destination coordinates in with commas, e.g. "30,586100". The map apps then get a malformed destination. Coordinates must always be written with a dot, whatever the device language, so routes open at the right place everywhere.

Each launcher (openAmap, openBaiduMap, openTencentMap, openGoogleMap) builds its URI with String.format and formats the destination latitude and longitude with %f. Without a locale argument, String.format uses the default locale, so on a comma-decimal locale 30.5861 becomes "30,586100". That breaks the query. In Baidu's "latlng:%f,%f" and Tencent's "tocoord=%f,%f" the comma already separates the two numbers, so the result is ambiguous. The comment in openAmap even says %f uses the default locale, which describes the bug.

The smallest fix is to pass Locale.US as the first argument of each String.format call. That keeps the six-decimal output the existing test expects ("latlng:30.586100,114.282900"), and I don't have to reformat by hand or switch to toString, which would change the precision. I'll reword the Amap comment to say the dot holds whatever the locale, and check that Locale is imported in this file. The %s fields are unaffected. The start coordinates are passed as strings through %s, and their upstream formatting probably deserves a separate look.

The test should set the default locale to Locale.GERMANY, launch with Amap installed, and restore the original locale in a finally block. It should assert that the started intent's data contains "&dlat=30.586100&dlon=114.282900&".